The distance and speed formatting helpers take a boolean named `imperialUnit`, but passing true actually produces metric output: kilometres for distances and kilometres per hour for speeds. Anyone reading a call site, or writing a new one, is led to pass the opposite of what they mean. The parameter should be named for what true really selects, in every public entry point and helper method of both formatters. Behaviour must not change: existing callers should get exactly the same strings. Readers should then be able to trust the flag's name when choosing units.

In `DistanceFormatter`, `formatDistance`, `formatMeters` and `formatDistanceTo` each take a boolean called `imperialUnit`. The static wrappers forward it unchanged to the `Helper` methods. Inside the helpers, the true branch converts from `DistanceUnit.METER` to `DistanceUnit.KILOMETER` and fetches `R.string.general_unit_kilometer`. `formatDistanceTo` converts to the caller-supplied `toUnit` in that branch. `SpeedFormatter.formatSpeed` has the same shape: true converts to `SpeedUnit.KILOMETER_PER_HOUR` with `R.string.general_unit_kilometerperhour`. So the name says the opposite of what the code does, and true means metric.

I could flip the logic so true really means imperial. That would match the current name, but it would silently change the meaning of every existing call. Callers that already pass true to get kilometres would start getting the other units without any compile error. Renaming the parameter is the smaller and more honest fix: the output for any given argument stays identical, and only the documentation value of the name changes. I am choosing `metricUnits` and applying it to the three static wrappers, the three helper methods, and both speed methods, so the two formatters stay consistent.

Java callers pass the boolean by position, so they compile unchanged. Kotlin callers are no different. None can use a named argument, `imperialUnit = ...`, because Kotlin does not allow named arguments when calling Java methods, so there are none to search for. A more subtle risk is callers whose local variable is named something like `isImperial`, where the value was chosen by trusting the old name. If a settings flag meaning "user prefers imperial" is passed straight in, the displayed units are probably already inverted for that user. The rename does not fix that, but it makes it visible, so I want to review each call site's argument as I go rather than assume it is right.

Inside `formatDistanceTo`, the existing comments describe how the branch and the unit switch behave, including the "0.0 " result in the false branch. I am not touching that logic in this change. Only the condition's variable name changes, so those paths behave exactly as before. The comments should still read correctly, since they talk about branches, not about the parameter name.

Tests should pin down behaviour rather than names. For each formatter, one test passes true and asserts that the output uses the kilometre or kilometre-per-hour string and the converted value. Another passes false and asserts whatever those methods currently return in that branch. That way a later flip of the condition would be caught. For `formatDistanceTo`, a test should cover true with a couple of `toUnit` values and also the false case, so the current output is recorded before anyone revisits that method.